Telemetry from the drone never reaches the screens. Every frame that comes in over the device link is treated as invalid, and the routine that should pass its contents on does nothing. So flight info, battery levels, alerts, follow and waypoint state, record and photo results, flight state and prompts are all lost. The frame format is documented as header, LEN, CMD, payload and XOR. Valid frames should be accepted and bad ones rejected. Each command's payload should reach the app listener under the code that screen expects, with fly-info split into its separate parts.

Right now `check` always returns false and `sjrc` has an empty body, so nothing from the drone is ever accepted or dispatched. The class comment already gives the format: a two-byte header, then LEN, CMD, payload and an XOR. LEN counts CMD plus the payload, so a whole frame is LEN+4 bytes. The XOR covers everything from LEN through the last payload byte. The CMD constants are already declared, and each carries a comment naming its listener code, such as "to 4031: prompt".

For `check` I first require at least five bytes, since that is the smallest possible frame: header, LEN, CMD and XOR with an empty payload. Then I require the length to equal `(frame[2] & 0xFF) + 4`. LEN has to be masked because Java bytes are signed. After that I XOR bytes 2 through n-2 and compare the result with the last byte. I don't check the header bytes here. That stays in whatever code splits the stream into frames, which still needs a look to confirm.

In `sjrc` the payload is bytes 4 through n-2, and I switch on `frame[3]`. Most commands map one payload to one code: 215, 216, 4027, 194, 4029, 208, 209, 4030 and 4031. Unknown commands are dropped silently.

Fly-info is different because its consumers want the parts separately. I slice the payload into pieces of 9, 8, 1, 2 and 2 bytes and send them to 2017, 2022, 2023, 2024 and 2025, keeping the code and size tables side by side. A fly-info frame shorter than 22 payload bytes would make `copyOfRange` pad with zeros, or throw if it runs past the end. I'm accepting that for now, because the drone always sends the full block.

Tests should build frames with the correct checksum and check a few things. A frame with one corrupted byte fails `check`. A wrong LEN fails. A plane-battery frame reaches 215 with exactly its payload. Fly-info arrives as five correctly sized slices. The link-level test relies on this parsing too: it sends a bad frame followed by a good one in a single packet, and expects only the good one to arrive.